On the old quote screen's 板块 tab, the 主力资金 bar chart draws a sector with net outflow as a green bar hanging below the baseline, instead of standing on the same baseline as the red inflow bars. The chart's scaling treats values by magnitude, so the downward bars look wrong and clash with how inflow bars are drawn. Outflow sectors should show green bars that rise from the same baseline as the red ones, with colour alone telling the sign.

In PlateTabFragment's loop over the fund list, each value that is not skipped becomes both a bar entry and a colour. For a negative value the code already takes the absolute value into temp, adds green_color to the colours and clears allPositiveData. But entryValue stays the raw list.get(i), so the entry is plotted with its sign. The comment there even says only temp is made absolute, so max is computed by magnitude (for -5 and 3 it is 5) while the bar itself is still negative. The result is a green bar that extends below zero, against an axis sized for magnitudes.

The smallest fix is to set entryValue to temp in the negative branch, so the plotted value is the magnitude and the green colour carries the sign. I also need to reword the comment to match. I could try changing the axis so it has room for negative bars, but that goes against the magnitude-based max and against the stated aim that every bar stands on one baseline. Zero values and skipped slots go through other branches and I leave them alone. I still need to check whether allPositiveData being false changes axis settings elsewhere in a way that could move the baseline.

For the test, I open the 板块 tab, wait for bc_plate_info to have data and a width, and draw the chart onto a Canvas that records each drawRect call whose paint is red or green. The test takes the first red bar's bottom as the baseline. It then checks that a green bar exists and that every coloured rect's bottom is within half a pixel of that baseline, with its top above it.